The no-argument callbacks in the clock's picker and dialog code, such as onDismiss in the sound list, ringtone sheet, time picker and confirm dialogs, are typed with a project-specific action interface. Kotlin-side composables like DropdownMenu and DropdownMenuItem expect Kotlin's standard zero-argument function type, so values are cast across the two types at call sites. Zero-argument callbacks should use the standard Kotlin function type everywhere, so they pass straight into library composables and the code stays consistent.

ListContent has two roles chosen by variant. It stores onDismiss as an app.functions.Action in both constructors, the four-argument one (variant 1) and the three-argument one (variant 0). In the variant 0 body it reads onDismiss into a local and feeds it to composer.changed, together with items compared by instance and onSelect, to decide whether the remembered list content is rebuilt. Nothing here invokes onDismiss through any Action-specific method. It only stores it and compares it. So switching the field, the local and both constructor parameters to kotlin.jvm.functions.Function0 should change only types. The Action import goes and Function0 comes in. Callback stays as it is, since it is a separate one-argument type and is not part of this move.

This cannot be done one class at a time. Whatever constructs ListContent passes an onDismiss typed by its own signature. That probably means showSoundList, which becomes Function0 as well, so the types have to move together. The same goes for ValueAction, SheetCallback, PickerContent and the TimePickerComposablesKt dialog functions. Anything still implementing Action and passed as onDismiss would stop compiling, so the remaining implementers still need a look. I also need to keep the argument-order trap in mind. The two ListContent constructors take onSelect and onDismiss in opposite orders, and the types still differ as Callback and Function0, so a call with swapped arguments will still not compile. A test should check that the dismiss callback still fires from the sound list and ringtone sheet. It should also check that the remembered content rebuilds when onDismiss changes.